When the first page of the live list comes back with a successful response but an empty body, only the shared error handler runs. The view never hears of the failure and keeps its loading indicator spinning. The first-page load should report the failure the way load-more already does.

In LiveModel, the first-page callback handles a response with a null body by calling only Utils.onSuccessError(context, response). No liveResponsePresenter method fires on that path, so the presenter and view never learn the request ended, and loading state held by the view stays set. The load-more callback already treats the same case differently: it calls Utils.onSuccessError and then liveResponsePresenter.onApiFailure(response.message()), and its comment notes that this lets the view stop its loading indicator.

I'll make the first-page path match by calling onApiFailure(response.message()) after the shared handler. That reuses the existing failure route instead of adding a new callback. The comments on both paths need rewording so they describe the paths as alike rather than contrasting them. One thing still needs a look: whether Utils.onSuccessError already shows a message to the user, in which case the presenter's failure handling could show a second one. A test should return a response with a null body on the first page and check that onApiFailure is called with response.message().